MountCCActivity reads the examination from its intent using a hard-coded copy of the extra's key string. If the key's owner ever changes that string, the lookup silently misses and the activity just closes. The key should come from a single source, so sender and receiver cannot drift apart.

Right now onCreate checks the intent for the literal "at.galvozo.galvozo.ui.ExaminationDetailFragment.KEY_EXAM" and casts getSerializableExtra to Examination. Otherwise it calls finish(), and the rest of onCreate still runs with examination unset. The string duplicates a key that the name says belongs to ExaminationDetailFragment. A typo or rename on either side would never fail to compile. It would only show up at runtime as the activity closing at once. I'll use ExaminationDetailFragment.KEY_EXAM in both the hasExtra and getSerializableExtra calls. I need to confirm that constant exists with the same value, and probably add or expose it if it doesn't, so behaviour stays exactly the same.

ExaminationActivity has the same problem with QuestionnaireActivity.KEY_QUESTIONNAIRE, used for both reading and putting the extra, so I'll fix it the same way in this change. Elsewhere, any sender that still puts the literal string should be switched over too, which still needs a look. A test should start MountCCActivity with an intent built using the constant and check that the examination is picked up. It should also check that an intent without the extra still finishes the activity.